The multiple-goods view holder binding, along with several other view bindings and refund-goods views, looks up views and resources through an unclear `unnamed` holder class. These are classes like `ResourceIds` with nested `ViewIds` or `id`, and `OrderApplyRes` with several nested groups. They do not point at the app's own generated resources in `com.draremex.academy`. The bindings should resolve ids, layouts and drawables from the app's real resource class. The view lookups must keep the same names and optional or required behaviour. Without this the code can't be trusted to build or to find the right views.

Right now `MultipleGoodView$MultiGoodViewHolder_ViewBinding` fills ten holder fields with `Utils.findOptionalViewAsType`. Those fields run from `ivCover` through `rlExpand`. Each id comes from `unnamed.ResourceIds.ViewIds`. The lookups are optional on purpose, because one holder class serves both the goods row and the expand row. A missing id therefore gives null, and only a found view of the wrong type raises an error. That behaviour is correct and I'm not touching it. The only problem is where the integer ids come from.

The `unnamed` holders are inconsistent across files. Here it is `ResourceIds.ViewIds`, `OrderListAdapter$ItemViewHolder_ViewBinding` uses `ResourceIds.id`, and `OrderCreateActivity_ViewBinding` imports `ResourceIds.ViewIds` directly. `MultipleRefundGoodView` uses `OrderApplyRes` with `DrawableIds`, `LayoutIds`, `OrderApplyDrawables` and `OrderApplyIds`. Nothing here ties them to the project's generated resources. The app's own `com.draremex.academy.R` already has exactly these names as ids, layouts and drawables.

I could keep a hand-maintained holder and fix up its nesting. That would only preserve a second source of truth that can drift from the layouts. Importing `com.draremex.academy.R` and using `R.id.*`, `R.layout.*` and `R.drawable.*` matches what the views expect. It also makes the ids the same ones the inflated layouts actually carry. The edit is mechanical: swap the import, then swap `ResourceIds.ViewIds.x` for `R.id.x` and keep every resource name as is. That covers `iv_cover`, `tv_good_real_price`, `tv_good_origin_price`, `rl_body`, `iv_expand`, `ll_good` and `rl_expand`. Field names and the quoted error labels stay identical, including the odd spelling `tvOringinPrice`.

This only works if every name exists in `R` with the same spelling. I still need to check the resource XML for `tv_good_real_price`, `tv_good_origin_price` and `rl_expand` in particular, and likewise `white_decoration`, `order_goods_refund_expand_bt`, `order_good_refund_item`, `default_place_img` and `default_goods_img` for the refund view. The same substitution has to go through the sibling bindings and `MultipleRefundGoodView`, including its manual `findViewById` calls in `MultiGoodViewHolder`, and any other remaining users of `unnamed`. Once nothing references the `unnamed` classes, I should check whether they are still needed.

A test should inflate the goods-row layout and the expand-row layout and run the binding on each. On the goods row, all fields should be non-null and have the right types. On the expand row, the fields whose ids are missing from that layout should be null and no exception should be thrown. A compile of the module with the `unnamed` package unreferenced is the basic check.